In LoginActivity, the local variables in autoLogin and login use the "m" prefix (mSEmail, mSPassword, mEmail, mPassword). That prefix usually marks member fields, so these locals read like fields and make the methods harder to follow. Give them plain, descriptive names that say whether each holds a string value or an input widget. Behaviour must stay exactly the same: the same stored credentials are read, the keyboard is hidden, and tryLogin is called with the same arguments.

Right now autoLogin reads the stored password and username from SharedPreferenceUtils into locals called mSPassword and mSEmail. If both are non-null it calls tryLogin(mSEmail, mSPassword), and otherwise it calls noAnimation. login finds the two EditText views into mEmail and mPassword and hides the soft keyboard using the password view's window token. It then trims the text into mSEmail and mSPassword and passes those to tryLogin. The "m" prefix on these method-local variables is misleading. In Android code it conventionally marks instance fields, and reusing the same mS* names in both methods makes them look like shared state.

I'll name the string values email and password, and the widgets emailField and passwordField. That way the view and its text no longer have near-identical names. I considered dropping the view locals and reading the text inline. I keep them because the password view is needed twice, once for the window token and once for its text. The change stays a pure rename.

Since these are locals, nothing outside the two methods refers to them. I still need to check that no field named email or password exists in the class, because a new local would quietly shadow it. Argument order to tryLogin must stay (email, password) in both call sites. A test should pin down that autoLogin with both prefs set calls tryLogin with the stored values, that it falls back to noAnimation when either value is missing, and that login passes the trimmed field contents.